The page indicator cannot be built in a real screen today: its only constructor takes no context and passes none to the layout, so it cannot live in an activity or a test. Nothing ever changes which dot looks selected when the pager moves. I want one dot per page, with the current page's dot at full opacity and the rest at half, following the pager as it changes.

Today PagerIndicator has a protected no-argument constructor that calls super(null). That leaves the LinearLayout with no Context, so an indicator made this way probably cannot inflate or draw in an activity. The fields pageChangeListener, selectedAnimator and unselectedAnimator are declared but never assigned in the lines I'm working from. So whatever setViewPager registers is probably null, the animators are null, and the selected dot never moves. I'll take a Context in the constructor and give it to super. I'll also build two ObjectAnimators on View.ALPHA in the constructor: half to full for the selected dot, and full to half for the one being left. Using one shared pair of animators and retargeting them keeps the class to a single pair rather than one pair per dot. The cost is that a running animation must be ended before setTarget and start, or a fast swipe would leave a dot stuck partway.

The listener extends SimpleOnPageChangeListener so I only override onPageSelected. It does nothing if the position equals lastPosition. It resets the old dot only when lastPosition lies within 0 and getChildCount(), which handles the first selection and a shrunken adapter. Then it sets selectedResId on the new dot and records the position. A Robolectric test should check that a three-page adapter gives three children, and that after setCurrentItem(2) and idling the main looper the alphas read half, half, full.